When the splash screen's first request fails while offline, the error panel appears and retrying reaches MainActivity. The failure may also leave an exception that reaches the thread's uncaught handler. The failure should end in the error panel and nowhere else, and the test should prove it.

Today errorPanelRetriesFromTheStart goes offline, launches the activity, and checks that the error panel ll_error shows. It then retries and checks that the panel goes back to GONE and MainActivity starts. It never looks at whether the failed request also throws something out of its scope, and such an exception would reach the thread's uncaught handler. A visible error panel alone does not rule this out. The fix to how the request's failure is handled probably lives in the activity or the networking setup, and that still needs a look.

To pin it down, I install an uncaught-exception handler on the current thread before calling offline(), and it collects any throwables. At the end I clear the handler, so later tests are not affected. Then I assert the collected list is empty. I clear the handler before the assertion so it is reset even when the assertion fails. Swapping the handler on the current thread is simpler than mocking the error path, and it catches any escaped exception whatever its type.